The organization permissions bottom sheet has no way for the screen's event handling to close it. When the screen reports that the user is done, the sheet stays open. The handler should be able to close the sheet directly so the flow finishes cleanly.

AthleteOrganizationsFragment is a bottom sheet for one athlete's organization permissions. It registers its permissions launcher at construction and exposes getViewModel for DordeFenOrganizationsViewModel, but it gives the screen's event handler no call for closing itself. The import of viewmodels.BaseScreenViewModel is unused in the parts of the file I'm working in, so I'll drop it. Before that, I need to confirm nothing else in the file still refers to it.

I'll add a small public dismissSheet that calls dismiss(). The handler, which probably lives elsewhere, then calls one clear method and doesn't need to know how the sheet closes. The alternative is for the handler to call dismiss() on the fragment itself, but that ties it to the dialog's own API. The handler code also changes so it calls dismissSheet on the matching event. A test should check that this event closes the sheet, and that calling it on a sheet that is already closing does not crash.